The WebView field in CommentActivity is named `webPrivacy`, yet the screen shows general H5 content loaded by URL and has nothing to do with a privacy page. The name misleads anyone reading or changing the code. FrequentlyActivity carries the same misleading field name. The web view should have a neutral, accurate name in both activities so the code reads consistently. The spring-back interpolator in FrequentlyActivity has the same problem: its local variable is named `oFrame` instead of something descriptive. Behaviour must stay exactly the same.

Right now CommentActivity holds its WebView in a private field called `webPrivacy`. It finds it by `R.id.web_common_view`, and `setData(String h5)` uses it to install a WebViewClient, configure WebSettings and call `loadUrl(h5)`. The layout id is already "web_common_view", so the field name is probably left over from a copied privacy screen. It tells a reader nothing true about what the view does. I'll rename it to `webView` and update every use: the assignment in setup, `setWebViewClient`, `getSettings` and `loadUrl`. None of the settings or the client's overrides change.

FrequentlyActivity has the same problem, so I'll rename its field there too. Its `oFrame` interpolator local becomes `springBackInterpolator`, which matches the name CommentActivity already uses when it calls `setSpringBackInterpolator`. FrequentlyActivity uses ButterKnife `@BindView`, so the name matters beyond the source file. `FrequentlyActivity_ViewBinding` assigns `target.webPrivacy`, nulls it in `unbind`, and embeds the field name in its error message. It has to be regenerated or updated to `target.webView`, or the build breaks. CommentActivity uses plain `findViewById`, so it has no such binding class. Both fields are private or package-level, so I expect no outside callers, but a project-wide search for `webPrivacy` is worth doing.

There is no change in behaviour to test. The check is that the project compiles, both screens still load their URL, and FrequentlyActivity's binding still finds `web_common_view`.